QuizSetupTest reaches into the option and part lists' item views through raw and unchecked casts to HashMap. It depends on the concrete map type and brings unchecked-cast warnings and noise into a test that should read cleanly. The test should use the itemViews map through its declared type, with no casts, so it keeps working if the backing map implementation ever changes.

Right now the row helper casts fragment.optionList.itemViews to a raw HashMap, calls get(item), and then casts the result back to View. The part-row lookups in the catalog test do the same with a HashMap<ListItem, View> cast before calling values().iterator().next(). The declared type of itemViews probably already carries ListItem keys and View values, most likely Map<ListItem, View>. If so, these casts add nothing and tie the test to HashMap. I still need to check the declaration to be sure get returns a View and values() yields Views without any cast.

So I'll drop the casts and call get and values() directly on itemViews. HashMap is then unused, and its import goes. I'm not widening the field's type or adding an accessor, because the test already reaches the field directly and that is all it needs. Behaviour stays the same. The test still opens the first part row, picks catalog index 1, expects "catalog_state_south" to be stored and two slice buttons, and expects the rebuilt row's text2 to show the chosen catalog's display name. The only open question is whether it compiles without warnings against the declared type.